The withdrawal-history screen loads its list through a private method named getSrMx, a name that reads like it fetches income records, while it actually fetches withdrawal history. Rename it to match what it does so future readers are not misled about the screen's data.

In WallectTxmxActivity, init reads the driver once from AppManger and calls getSrMx for the first load. The pull-to-refresh listener calls it again. The method's Javadoc says 获取提现明细, and the body calls ApiWorks.getTxHistory with driver.getWorkNo(). The "Sr" prefix suggests 收入 (income), but the screen and the API are about 提现 (withdrawal), which the activity name's "Txmx" also reflects. The name is simply wrong. I'll rename the method to getTxMx to line up with the class name and the API it calls.

This is a pure rename, with no behaviour change. The method is private, so only this class refers to it: the refresh callback, the initial call in init, and the comment in init that mentions the method by name and should follow. The null-driver guard stays as it is. No test pins anything new. At most, the existing list loading should still behave identically on first open and on refresh.